The supplier list's section headers (VIP, gold, normal) show up in the wrong places. A header appears on whatever row of a grade happens to be inflated first, not on the first row of that grade. That position is remembered for the life of the adapter, so after the supplier list is replaced, or when rows are built out of order during scrolling, headers end up missing or on the wrong row. Each grade's header should appear exactly on that grade's first row in the current data, every time the data changes.

Right now getView decides header visibility when it inflates a new row. For each grade it checks whether vipHeaderPosition, goldHeaderPosition or normalHeaderPosition is still -1. If it is, the header is made visible and the current position is stored. The value is never reset, so setSuppliers with new data keeps the old positions, and the header stays hidden for that grade from then on. The first inflation is also not necessarily the grade's first row. If the list is built starting mid-scroll, or a row is inflated again after being recycled, the "first" row is simply whichever arrived first.

I want the header positions to come from the data, not from the order in which rows are inflated. In setSuppliers I reset all three to -1. Then I walk the list from the end back to index 0, asking getItemViewType for each position, so each grade ends up holding its lowest index. getView then only shows the header when the position equals that grade's stored index. I compute this once per data change rather than on every getView, which keeps getView cheap. The loop sends any type that is neither VipView nor GoldView to normal, which matches the three layouts. A grade that is missing stays at -1 and never matches a position.

One thing still needs checking. Header visibility is set only in the inflation branch. When a convertView is reused, the header keeps whatever state it had before, so a reused header row could show a header where it shouldn't, or a reused plain row could lack one where it should have it. I should confirm how reuse works here and probably set visibility on every bind. Tests should cover several orders of grades, a replacement list passed to setSuppliers, an empty grade, and rows built in a non-sequential order.